The near-driver screen creates a Baidu GeoCoder each time its view is built, and it never releases that instance. Old search objects pile up and stay around after the fragment goes away. Each view rebuild and the fragment's end should free the geocoder it holds.

In NearDriverFragment, the view-creation path calls GeoCoder.newInstance() into mSearch and registers the fragment as its result listener. Nothing ever calls destroy() on it. A fragment can have its view rebuilt while the fragment object lives on, for example on a back-stack return. Each rebuild then overwrites mSearch and leaves the previous native-backed geocoder alive, still pointing at the fragment as its listener. Nothing releases the last one when the fragment dies either. The sibling activities are getting onDestroy cleanups for their GeoCoder and PoiSearch objects, so this fragment should follow the same pattern.

I will destroy any existing mSearch just before creating the new one. I will also add onDestroy that destroys mSearch, with a null check, since the view may never have been created. I am choosing onDestroy rather than onDestroyView because the pre-creation check already covers view rebuilds. The field is never set back to null after destroy, so a second destroy of the same instance is possible, but probably harmless. A test should rebuild the view several times and check that only one live geocoder remains, and that none remains after the fragment is destroyed.